In the text-entry screen, tapping the confirm button does exactly what cancel does. It closes the screen and sends back an empty string, so whatever the user typed is thrown away. Confirm should return the entered text to the caller, while cancel and the back key keep returning empty.

Right now `back()` hides the soft keyboard and builds an Intent with "data" set to "". It sets result code 20 and finishes. The existing comment says it plainly: both buttons and the back key go through this path, so the typed text never leaves the activity. In `onClick`, the `tv_sure` case just calls `back()`. That is the whole bug. Confirm is wired to the cancel path.

I'll give `tv_sure` its own branch. It hides the keyboard, puts `et.getText().toString()` under "data", sets result code 20 and finishes. It also applies the same `push_bottom_in`/`push_bottom_out` transition so it looks like the other exits. I'm keeping code 20 for both outcomes. Callers probably already key on it, though I should check how they tell cancel from confirm now that only the data differs. An empty confirm and a cancel will look the same to them. I'll also change the comment so it only talks about cancel and the back key. A test should check that confirm returns the typed text and cancel returns "".